The wage-ledger setup screen checks each numeric field (monthly wage, hourly wage, the three overtime multipliers) with an empty-text check followed by a number check. The same double check is repeated across several screens. Validation should stay as strict and keep the same messages, with less duplication.

Right now each field in this activity is rejected when TextUtils.isEmpty is true or Utils.isNumber is false, and each check shows its own Toaster message. The empty check only matters if Utils.isNumber would accept an empty string. Before dropping it, I need to confirm that Utils.isNumber returns false for "", and probably for whitespace too. Otherwise blank fields would get past this check and fail later when they are parsed. The inputs come from getText().toString(), so null is probably not a concern here, but isNumber's handling of null is worth checking anyway.

I'm keeping the error texts and the order of the checks as they are, so users see the same prompts. The same pair of checks appears in HpJgsType4Activity, HpJjbJiZhangEditActivity and several branches of HpJiGongShiMainFragment, and they should all be simplified together so the screens stay consistent. The TextUtils import may still be needed for the name check. A test should pin down that Utils.isNumber rejects "" and non-numeric text and accepts values like integers and decimals.